Phone numbers that write an extension after a dash, such as a landline followed by "-123", are not recognised. Every dash is stripped, so the extension merges into the main number and validation fails or misreads it. Such numbers should validate like the "p"/"w" forms.

Right now the normalisation strips spaces, parentheses and every "-". By the time the extension search runs, only p, P, w or W past index 10 can mark an extension. A number like "02788888888-123" becomes one long digit run. Keeping all dashes blindly is also wrong, because dashes often separate the area code, so I can't just keep every dash. I'll look at the last "-" only. I strip the dashes from everything before it, and keep that last dash when the head is longer than 10 characters and checkNumber(head) reports "true" as its first element. Otherwise I fall back to removing all dashes, as before. The recursive call is bounded because the head no longer contains dashes.

Edge cases: with no dash, lastIndexOf gives -1, Math.max makes the head empty, and the old path runs. A short head, as in "027-8888-8888", also falls back. A trailing dash leaves an empty extension. I still need to check that the extension code below actually treats "-" as a start marker, and how it handles an empty extension. Tests should pin down dashed extensions, dashed area codes, and p/w forms.